The screen-content dispatcher no longer builds against the current item composables. The preferred-source item, the welcome/preferred-sources screen, the photo-of-the-day item and the app-feature item are now ordinary source-level composables, and the welcome pieces are no longer reached through their old welcome imports. The native ad manager's per-position view map also has a different name now. Each branch should keep drawing the same content as before, on the composer it is given. The native-ad branch should still store the view before the ad-loaded notification.

Today `ScreenContentLambda` picks a body by branch. It casts `first`, `second` and `p1`, then calls each item composable directly with an explicit composer and `updateChangedFlags(value or 1)`. That calling style only works when the callee has a compiled signature that takes a `Composer` and an `Int`. `PreferredSourceItem`, `PreferredSourcesScreen`, `LorneVanItem` and `AppFeatureItem` are now plain source composables, so those calls no longer resolve. The two welcome ones are also imported from `app.welcome`. The equivalents I need are probably reached through `AppHelpers` as `AppHelpers.PreferredSourceItem` and `AppHelpers.WelcomeContent`, and that needs confirming when I build. The ad branch writes into `manager.adViews`, but the map on `NativeAdManager` is probably `views` now.

Inside `invoke` I am not in a composable scope, so I cannot call a `@Composable` function directly. The code's own shape suggests adding composer and flag parameters to each item. I reject that because it would undo the items being normal composables and spread this calling style into other files. Instead, in each affected branch, I capture the arguments in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and the same `updateChangedFlags(value or 1)`. That keeps the composer and flag handling confined to this file. `updateChangedFlags` probably is not public API, so a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` is probably needed. I also need the `Composable` import and should drop the `app.welcome` imports.

One caveat: the cast depends on how composable lambdas take their composer and flags at runtime. It should be isolated and commented so nobody "simplifies" it back into a direct call. The flags now describe the wrapper lambda rather than the item. Because the lambda captures fresh values on every call, skipping may be worse than before, and I want to watch it. In the ad branch the order must stay the same: `manager.views[position] = adView` comes before `manager.onAdLoaded(position)`, because listeners expect the view at that position during the notification. Branch 7 and the other unchanged branches keep their existing casts.

A test should compose `ScreenContentLambda` for branches 1, 5, 6 and the welcome branch with suitable arguments, and check that each renders its item and that the callbacks fire. For the ad branch, a test should check that the view is already in `manager.views` at that position when `onAdLoaded` runs. It is also worth confirming that a mismatched argument still fails with a `ClassCastException` rather than silently drawing nothing.